The flight checkout screen stops building after the shared models and helpers it relies on are reorganised. The flight search model lives in a different package, the customer details fragment exposes its data and form refresh under new names, the voucher-compatibility rule for payment methods lives in a different helper, and the insurance entry handed to the booking builder has a different type. The screen needs to follow these moves so it compiles again and keeps its current behaviour: customer details refill after a lookup, incompatible payment methods drop when vouchers are applied, and insurance still reaches the booking.

Today the activity imports FlightSearch from flightmodels, InsuranceData2 from insurance and PaymentTypes from payment. When customer data comes back while CustomerDetailsFragment is on top, it writes fragment.customerData and calls refreshViews(). When vouchers are present, it clears bookingData.PaymentMethod and selectedPaymentCard if PaymentTypes.isVoucherCompatible says the payment type can't be combined with vouchers. When it builds the booking, it takes the first insurance search that passes InsuranceFilter(0) and is mapped by InsuranceMapper(5), casts it to InsuranceData2, and passes it to builder.withInsurance. All of these names are changing in the modules the screen depends on, so the screen no longer resolves them.

I'm pointing each use at where it lives now instead of adding compatibility shims in the old packages. Shims would leave two names for the same thing and would hide later drift. So FlightSearch comes from flightsearch, the fragment is driven through customer and populateForm(), and the voucher check goes through PaymentHelper.canCombineWithVoucherPayment. The null and size guards around these calls stay the same. The insurance cast changes to HotelSearch to match what withInsurance probably expects now. That pairing of an insurance lookup with a hotel search type is unclear, so I still need to check that InsuranceMapper(5) really produces HotelSearch objects. If it doesn't, the cast fails at runtime.

Other callers of the old fragment field and method, and of PaymentTypes, probably need the same update, and I need to search the project for them. Tests should pin three things. First, applying a voucher clears an incompatible payment method and its selected card, and keeps a compatible one. Second, returned customer data shows up in the details form. Third, a matching insurance entry reaches the booking builder, and the builder is not called when there isn't one.